Opening "my previous orders" through gotoPreviousOrdersPage adds the orders screen to the back stack under the tag "referFragment" instead of its own name. Lookups by tag then find nothing, or mistake it for the refer screen. The orders screen should be findable by its own tag.

Right now gotoPreviousOrdersPage hides the action bar and replaces content_frame with a new MyOrdersFragment, using fade animations and adding the transaction to the back stack. It passes "referFragment" as the fragment tag. Yet the very next line sets globalFTag to "myOrdersFragment". So the bookkeeping name and the FragmentManager tag disagree. This probably looks like a copy from the refer-a-friend navigation. Any code that calls findFragmentByTag("myOrdersFragment") gets null. A lookup for "referFragment" could return the orders screen by mistake.

The fix is to pass "myOrdersFragment" as the tag, which matches globalFTag. I will leave the animations, the back-stack entry and the action-bar hiding as they are. I still need to check other callers that look fragments up by tag, such as back handling or refresh logic, and any other navigation paths that might reuse the wrong tag. A test should open my previous orders from the drawer and check that the fragment in content_frame is a MyOrdersFragment. It should also check that this fragment is reachable under the tag "myOrdersFragment".